The word database helper leaks resources. Its candidate-lookup queries leave their cursors open, and the first-run copy of the bundled database never closes the asset and file streams. Worse, it records the database version even when the copy fails, so a broken or missing database is never copied again. The lookups should clean up after themselves, and a failed copy should be retried on the next start.

The lookup methods in DBManager run queries, walk the cursor with moveToNext into wordList, and then return it without ever closing the cursor. Each candidate refresh during typing therefore leaves a cursor open. I'll close the cursor at the end of each query block. The null guard matches how the rest of the code treats the query result. The copy step passes mContext.getAssets().open(DB_NAME) and a new FileOutputStream straight into copyFile, and nothing closes either stream. After the try/catch it calls ConfigManager.updateDbVersion unconditionally. An IOException shows the toast and still marks DB_VERSION as installed, so the next start skips the copy.

I'll open both streams in try-with-resources so they close on success and on failure. I'll also move updateDbVersion inside the try, after copyFile, so only a finished copy is recorded. This needs InputStream and OutputStream imports. Tests should check two things. First, when the copy fails (for example, the target path is a directory), db_version stays unset. Second, repeated candidate lookups while typing leave no unclosed resources, which Robolectric's ShadowCloseGuard can count.